Dragging the turntable crashes when the view has no parent, for example when it is built and driven directly in a test instead of inside a layout. Once a drag passes the touch slop, the view assumes a parent exists. It should turn normally whether or not it is attached. Separately, the class documentation says its size attributes accept fractions of the wheel radius. That support is confusing and inconsistent. For the radius itself, a fraction is taken of half the smaller side. The view should take plain dimensions, and the documentation should say only that.

In onTouchEvent, once a move goes beyond mTouchSlop from the down point, the view sets mMoved and calls getParent().requestDisallowInterceptTouchEvent(true) without checking for null. A TurntableView that is constructed, measured and laid out by hand, which is what I want in a Robolectric test of setPosition, drags and taps, has no parent. The first real drag therefore throws a NullPointerException. The call exists only so a scrolling ancestor does not steal the gesture, so when there is no parent there is nothing to ask. I will guard it with a null check and let mMoved and the rotation logic run as before.

The size helper currently takes an index, a base and a default. It returns a dimension in pixels, a fraction of base, a float, or falls through to its default branch, and it returns def when the attribute is unset. The class comment advertises sizes "as dimensions or as fractions of the wheel radius". In practice the base is not always the wheel radius. For turntableRadius it is half, meaning half the smaller content side. The offsets, padding, item radius, to-item distance and selection padding use mRadius. Callers that read plain numbers, such as turntablePosition, turntableItemAngle and turntableItemCount, pass a meaningless 0. Also, getFraction(base, base) collapses the percent and percent-of-parent forms into one. That is odd but harmless.

I could fix the bases so that every fraction really is relative to the wheel radius. But turntableRadius cannot be a fraction of itself, so the documented rule can never hold for every attribute. I don't want to keep a feature whose meaning depends on which attribute you set it on. Dimensions, match_parent as the default radius, and the computed defaults for item radius and to-item distance already cover the layouts I need. I will drop the TYPE_FRACTION branch and the base parameter. size becomes size(index, def), and its comment describes a dimension in pixels or a plain number or enum value.

Every caller changes with it: the position switch, getItemAngle, and the geometry block that computes mRadius, mCenterX, mCenterY, inner, mItemRadius, mToItemDistance and mSelectionPadding. The defaults stay the same. The radius still falls back to half when it reads as negative. The offsets and paddings still default to 0. Item radius still defaults to the smaller of mRadius / 6 and 0.7 × inner × sin(half the item angle). The to-item distance still defaults to inner minus item radius minus text height. The class comment loses the fraction wording.

One edge case: anyone who set a fraction value in a layout will no longer get it scaled. The TYPE_FRACTION value would then reach the switch's default branch, which I am not changing. I should check what that branch returns for such a value, since it could be the default or a raw, meaningless number. I also need to check the styleable declarations. If any of these attributes lists fraction among its formats, that format should go, so the resource compiler rejects fractions instead of the view misreading them. Enum attributes like turntablePosition are unaffected, because they never carried a base.

The test should build the view with an attribute set of plain pixel values, such as a 200px to-item distance, a 30px item radius and position top. It should lay the view out at 600 by 600 with no parent and give it twelve items. It should then check which item the select listener reports after setPosition, after a drag past the slop, and after a tap on an item or the wheel. The drag case is what pins the null-parent fix. The px attributes confirm that dimensions still arrive in pixels through the simplified helper.